The cutscene container class has field names that say nothing about what they hold. Its `type` field is actually the cutscene's total length in 80 ms frames. `parts` holds the per-actor tracks of keyframes, and `blocks` holds the frame animators paired with those tracks. Anyone reading the loader or the playback code has to work out these meanings again, and comments exist only to say things like "type holds the total length". I want the fields renamed so they describe their contents, everywhere they are used, with no change to loading or playback behaviour.

Right now the scene loader reads each cutscene entry into an AnimData. It reads a short into `type`, reads a byte part count, and allocates `parts` as ShopData[] and `blocks` as FrameAnimator[] of that size. For each part it reads an actor index into `itemCount`, looks up that actor's `hp` to get a sprite cache index, and builds a FrameAnimator if the cache slot is filled. It then reads keyframes into ShopItem entries. PathAnimator consumes all this. A comment there already explains that `path.type` is the total length in 80 ms frames, and it iterates `path.parts` as tracks.

The problem is purely naming. `type` suggests a category, not a duration. `parts` and `blocks` are generic, and nothing tells the reader the two arrays are index-aligned per track. The comments in the loader and in PathAnimator carry the real meaning instead of the names. I'll rename `type` to `totalFrames`, `parts` to `tracks`, and `blocks` to `animators`. These match the vocabulary PathAnimator already uses in its own locals and comments: "track", "totalFrames", "keyframe".

I'm deliberately not renaming ShopData and ShopItem, or their fields `itemCount`, `itemIndex` and `regionId`, even though they are just as misleading here. Those classes are probably shared with the shop code, and renaming them would spread well beyond cutscenes. That is a separate, larger job. I'm limiting this to AnimData's three public fields, which are cutscene-specific. I considered adding accessor methods, but everything else in the codebase uses public fields, so a straight rename keeps the style consistent.

Because the fields are public, every reference has to move together. That means the declarations and `clear()` in AnimData, the loader loop in ObjectList, PathAnimator's constructor and advance loop, and WorldTest's assertions. I still need to search for any other readers of `.parts`, `.blocks` or `.type` on AnimData instances, such as draw code or other cutscene helpers. Other classes also have a `type` field, for example BattleUnit, so the search for `.type` needs care to avoid touching unrelated fields. The read order and widths in the loader stay exactly as they are: short, byte, and then the per-frame sequence. This is a rename only, with no format change.

For tests, WorldTest already checks the fixture cutscene. There is one map with a total length of 10. Track 0 points at actor 0 with sprite index 1, and keyframe 1 has regionId 5, kind 1 and sourceX 160. Updating those assertions to the new names is the pin: the same fixture values must come out through the renamed fields. That confirms nothing in the parse order shifted. Compilation itself catches any reference I miss.